Product screens use meaningless or misleading local names. The view-products screen holds the looked-up product in a variable called `xx`, in both the dropdown selection handler and the barcode scan callback, and reads the selected entry's id through a throwaway intermediate string. Sibling screens have the same problem: a product named `xx`, and request builders and body strings named after sales and inventory. The code should read as what it handles, which is products, so that maintainers can follow the flow without decoding names. Behaviour must stay unchanged.

In the dropdown handler I cast the clicked item to `Product` as `obj` and turn its `productId` into a string `productid`. I then fetch the product again with `Utilities.getProductById` into `xx`, and `xx.productId` is what goes into the "productid" extra for `EditProduct`. In the scan callback, `Utilities.getProduct` by `barcode.rawValue` also lands in `xx`, and an empty name triggers the "Unable to get product" toast. None of these names say what the values are. That matters most here because two `Product` objects are in play, the dropdown entry and the re-fetched one, and the comment stresses that the lookup is deliberate.

I'll name them `selected` and `product` so that difference is visible. I'll inline the id string into the lookup call because it is used only once. I am keeping the re-fetch rather than using `selected` directly, since the existing comment says the lookup is intentional. Changing that would be a behaviour change, not a rename. In the scan callback, `xx` becomes `product`.

This is a pure rename, so logic, intent extras and messages stay identical. The same cleanup goes into `EditProduct` (the `xx` field, plus validation locals misnamed `sellingPrice` and `costPrice`) and into `AddProduct` (`getInventory` becomes `getProduct`, and the request and body variables are renamed), along with the comment that mentions the old method name. Any other callers of `getInventory` probably need a check. A test only needs to confirm that selecting a dropdown entry still opens `EditProduct` with the same product id, and that a barcode with no match still shows the toast.